In the todo list, dates on unfinished items are drawn with jagged, pixelated edges, while finished items look smooth but struck through. Unfinished dates should render just as smoothly, only without the strike-through, so the list looks consistent and reads cleanly.

In TodoDateTextView, getPaint().flags is assigned outright, not combined with the existing flags. For a finished bean it becomes STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. For everything else it becomes 0, which clears every paint flag, including anti-aliasing, so unfinished dates draw with rough glyph edges. The comment even notes that 0 wipes anti-aliasing along with strike-through.

The smallest fix is to assign ANTI_ALIAS_FLAG in the unfinished branch rather than 0. That keeps the existing pattern of replacing all flags, so strike-through from a previous binding cannot leak through on a recycled view. Clearing only the strike bit with a mask would keep any other flags the paint happened to carry, which is less predictable. The comment needs to be updated to match. A test should bind a finished item and then an unfinished item to the same view, and check that strike-through is gone while anti-aliasing is still set.